The voice message row in the chat list has fallen out of step with the chat code around it. The message model, the adapter's listener interface, the upload tracker and the JSON handling it depends on have all moved to new names and libraries, so the voice view holder no longer builds. Voice messages should keep behaving exactly as they do today once it is brought in line: the same context menu rules, duration lookup, waveform, playback, retry, cancel and download, and the same upload and download states.

The voice view holder reads everything through a `ChatMessageAndExtension`. Today it reaches the message through `cme.msg`. It catches `app.json.JsonException` when it parses the cached upload response. It reaches the tracker through `UploadProgressTracker.instance`, and it asks the adapter listener for message info with `onMessageInfoClicked(cme)`. The rest of the chat module has moved on. The adapter now reads `cme.message`. Its listener interface declares `getMessageInfo(ChatMessageAndExtension)`, which returns a `MoreInfoBottomSheet`. The message model parses with Gson's `JsonObject`. So each of these references in the holder is stale, and the fix is to follow the new names rather than invent anything.

The bulk of the work is renaming every `cme.msg` and `it.msg` to `.message`. That covers the context menu guards, the waveform loader, the duration reader, the retry, cancel and download handlers, playback and the bind path. Because only the accessor name changes, the conditions themselves must stay exactly as they are. No menu appears while sending or once deleted. Pin is dropped when the text is non-empty. Reply, forward and pin keep their status and chat-type checks. "sending" and "scheduled" show progress. "failed" shows retry. The auto-download branch still keys on `hasAttachment`, `attachment`, `localPath`, `uploadState == 1` and the sent, delivered or seen statuses. I'll keep each boolean expression unchanged and rename only the receiver, so the behaviour carries over.

For the tracker I'll call `UploadProgressTracker.getInstance()`, which is probably a Java-style singleton accessor now. Calling it fresh at each use matches the old access pattern and avoids caching a reference in the holder. For message info, the info option's callback now calls `adapterListener.getMessageInfo(cme)`. It returns a bottom sheet that the holder doesn't need. Whether `createInfoOption` takes a Unit-returning lambda deserves a quick look. If it does, Kotlin simply discards the value. I'm not adding an `onCreateThread` call here. That listener method exists for other row types, and voice rows offer no thread action today.

In `readDuration`, the catch changes to `com.google.gson.JsonSyntaxException`, presumably because `App.instance.jsonMapper` is Gson-backed now. That is the exception a malformed `uploadResponseJson` will raise. A failure is still only logged, and the duration still falls back to the local file through `MediaMetadataRetriever`. One edge case is worth thinking about. Gson can also throw `JsonIOException`, which wouldn't be caught. For a string source that is unlikely, so I'll match the model's own parsing and leave it. A null JSON string probably yields a null response, which the `?.duration` chain already handles.

Playback keeps building the track from `currentMessage?.message?.uid` and `file://` plus `localPath`. It still toasts, rebinds through `voiceMessageUtils.bindMessage` and returns when the file is missing. The playback-state match also still compares the track uid with the message uid. Before finishing, I'll check other voice-related helpers such as `ContextMenuUtil.createForwardMessageOption`, `createDeleteMessageOption` and `voiceMessageUtils.bindMessage`. They should accept the message type that `cme.message` now returns.

A test should pin down that nothing but names moved. Build a `ChatMessageAndExtension` for each status. Then assert the visibility state: PROGRESS for sending, scheduled or `uploadState == 1`, RETRY for failed, and DOWNLOAD plus an enqueued download in the auto-download case. For the context menu, assert which options appear for deleted, scheduled and failed messages, for messages with text, and for inactive groups. Feed `readDuration` malformed JSON and check that it logs and falls back without crashing. Finally, check that retry reaches the tracker with the right message and cancel with the right uid.